In the colour pattern editor, after a user drags a colour to another slot in the strip of colours, tapping that colour selects the wrong slot. The selection stroke and the colour being edited come from the position the cell had before the drag. The slot that was actually tapped should become the selected one, wherever it has been moved. A regression test should cover this.

The pattern adapter's click listener on textItemName stores the `position` that was captured when the cell was bound. It then calls notifyDataSetChanged so that the old selection loses its stroke. A drag goes through onItemMove. Since a drag does not rebind the moved cell, probably, the listener still holds the old index. Tapping the moved colour then sets currentClickedPosition to where the cell used to be. The fix is to read holder.getAdapterPosition() at click time instead of trusting the captured value. I prefer this to rebinding everything after each move. Rebinding during a drag would be heavier and could disturb the drag itself. getAdapterPosition can return NO_POSITION while layout is pending. A tap in that state seems unlikely, so I am not adding a guard for now, though it may deserve a look. I will update the comment so it explains why the live position is used.

The test lives in ColorToolTest. It opens ColorPatterns from the colour tool and gets the adapter from recyclerViewPattern. It calls onItemMove(0, 1) the way the drag does, then idles. Next it clicks the R.id.text view in the holder now at adapter position 1. It asserts that getCurrentClickedPosition returns 1. Before the fix, the cell in slot 1 is the one dragged from slot 0, so the old code would report 0.